In the document jobs test, deleting a search result picks the row by position: the first delete and the second both target row 0. That only holds if the search for "Stadtpark" lists the results in a fixed order and the deleted document always sits at the top. If the order changes, the test deletes the wrong document. The test should instead name the document it means to delete.

Today the delete helper takes a row index. It long-presses that child of SearchFragment.mListView, clicks its delete button, and confirms the alert. It then chooses the positive or negative button to keep or drop the annotations. The test annotates 1001 and 1003, searches "Stadtpark", and deletes row 0 twice. The first call is meant to hit 1001 with annotations kept. The second is meant to hit 1003, which by then should be the only row left, since the count is asserted as 1. The first call quietly depends on 1001 being listed first. If the adapter returns 1003 first, the assertions on 1001.pdf and 1001.fdf fail for reasons that have nothing to do with deletion.

I want the helper to take the document id and work out the row itself. The adapter's items are probably Document objects, so I can cast item 0 and compare its getId() with the id. If it matches I use row 0, otherwise row 1. This only covers up to two results, which is all this search gives here. A full loop over the adapter would be more general but is more than this test needs. In the second call only one row remains, so 1003 must be item 0 and the helper picks row 0. The calls become delete(1001, …) and delete(1003, …), and the existing file and database assertions then check the document that was actually named.